The scroll and full-text search engine still depends on a set of packages with unclear, meaningless names for its list types, results, search tasks and outputs. It also sits on an older engine base and an older threading helper that the rest of the engine layer no longer uses. This makes the engine hard to read and hard to reuse from the search screens. The goal is an engine that works on the project's current rx task framework and uses readable search and native-wrapper types. Its behaviour must stay the same: only the newest search completes, and results arrive on the caller's looper.

Today ScrollAndFtsEngine extends BaseEngine and passes TaskItem objects through a PublishSubject. The flow runs like this. TaskUpdater cancels the previous current task and calls beforeSearch on the weakly held ResultContainer. Then the stream switches to the caller's looper through BaseDictionaryListener's ObserveMode and ThreadType. TaskProcessor then turns each item into a SearchOutput, which is empty when the item's disposable is disposed. Finally the stream is filtered by BaseEngine.TaskSubscriber and passed to the container's observer. The types it uses come from packages whose names are unclear (E3, j3, k3), so the code does not say what it depends on.

The need is mainly structural. The rest of the rx layer now uses TaskManager, Task and SchedulerTransformer. Task carries its payload as data and its cancellation as state. SearchTask, SpecialSearchTask, SearchOutput and EmptySearchOutput belong next to the engine in this package, because the container and the processor are already here. ListType comes from the native wrapper, SearchType from the native engine, and ArticleItemList, ScrollResult and SearchOptions from the search package. As long as the engine keeps the old base, a search-screen layer cannot create one engine per session cleanly.

I will keep the pipeline exactly as it is and only swap the types underneath it. There are three main swaps. ObserveMode.observeOn becomes Mode.apply. ThreadType.forLooper becomes SchedulerType.createScheduler. TaskSubscriber becomes TaskManager.TaskFilter. Inside the mapper, the disposable check becomes state.isCancelled(), the payload is read from data, and toResult becomes derive. Rewriting the stream in a new way would be tempting, but the 200 ms and -1 arguments and the two separate looper lookups encode how results are delivered. Keeping them gives the least risk.

There is one small change in meaning. findDictionary now goes through dictionaryManager, and beforeSearch receives the Dictionary itself instead of its searchConfig. The container only needs to know which collection to mark as not ready, so passing the dictionary is simpler. It also removes the dependency on a search-config field. When the dictionary is missing, null is still passed, as before. I need to keep the other edge cases intact. If the container has already been collected, beforeSearch is skipped. A cancelled task still yields an EmptySearchOutput with null arguments, so the observer gets one item per task; I should check that the apply method on ResultContainer returns early when the task is null. If the dictionary is missing or cannot be opened, the processor returns an empty output. getCurrentTasks keeps returning either a singleton or an empty set.

Other code has to change too. ResultContainer.beforeSearch needs the new Dictionary parameter. SearchProcessor has to accept a Dictionary. The task and output classes have to exist in this package. TaskManager probably needs to expose dictionaryManager to subclasses, and I still need to look at that. I also need to check every caller that used the old list-type and search-type imports when calling scrollSearch or specialSearch. That includes the new per-session search layer, which creates and initialises one engine per session id.

Tests should pin down the following behaviour:
- Emitting two tasks in a row cancels the first, and only the second produces a non-empty output.
- A cancelled task still reaches the observer as an empty output.
- An unknown dictionary id passes null to beforeSearch and produces an empty output.
- getCurrentTasks reports at most one task.
- On a thread with a looper, results are delivered on that looper.
- onDictionaryListChanged still reaches the live container.